The TV show details screen refers to its image loader, its Rx subscription, its content observable and its two schedulers through short, unclear names such as j_2, e.j, e.c_2, e.h.a_2 and e.a.b.a_2. Nobody reading the fragment can tell which libraries or threads are involved, and it stays out of step with the neighbouring fragments, the provider, the service and the injector classes that are being moved to readable library names. The fragment should say plainly that it uses Glide and RxJava, and its behaviour should not change at all.

Right now the fragment keeps a field of type j_2 as its image loader and stores its subscription as e.j. The content stream is e.c_2<TvShowContent>. createContentObservable zips loadTvShowDetails with loadVideosForTvShow(tvShowId, 250, "latest", false), maps the page items and builds a TvShowContent. It then hands the work to whatever e.h.a_2.a() returns. When loading starts, the stream is observed on e.a.b.a_2.a() and subscribed with ContentLoadedAction and ContentErrorAction. The background target is an anonymous com.b.a.h.b.g parameterised on com.b.a.d.d.b.b_2. Injection goes through a generic inject(this) on the activity component.

The comments already say what these types are for. The work is moved off the calling thread, results come back to the UI, and the target is sized from displayMetrics and loads a drawable. So the fix is to write the real types. These are Glide's RequestManager, SimpleTarget, GlideDrawable and GlideAnimation, plus RxJava's Subscription, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The other files I am touching move the same way. VideoPlayerFragment uses the same io/mainThread pair, VideoContentProvider uses rx.Observable and Timber, and the members injector uses dagger.MembersInjector and javax.inject.Provider. Keeping this fragment consistent with them is the point. I use fully qualified names inline instead of adding a pile of imports. That keeps the edit narrow, and it matches how the provider and the other fragment are being written.

I am deliberately not renaming the short method calls. The chained imageLoader.a(...).a().a(...) calls stay, and so do .b(...) and .a(...) on the observable and the overridden callback a(resource, glideAnimation). Renaming those is a separate, riskier step. Whether the short names still resolve against the named types probably needs a look at compile time. If the build says otherwise, that is the next thing to address, and I won't guess at it here.

The injection call is the one piece that needs a matching change elsewhere. A single overloaded inject becomes a distinctly named injectTvShowFragment, just as VideoPlayerFragment moves to injectVodFragment and RecommendationsService to injectRecommendationsService. The activity component interface, and whatever implements it, has to declare that method. Otherwise this fragment will not compile. The members injector for this fragment is being changed in the same pass, with its image loader provider type becoming RequestManager. The injection still has to run in onAttach, before onCreate, because onCreate passes imageLoader to the card presenter. The SimpleTarget callback must keep checking getView() for null, because the load finishes asynchronously after the view may be gone.

The useful tests pin behaviour that must not drift. The show request still asks for 250 videos with "latest" and false. Loading still runs on the io scheduler and delivery on the main thread. Errors still reach ContentErrorAction. A background image that arrives after the view is destroyed is still ignored. Beyond that, a clean compile of the fragment against the component and injector is the main check.